The file downloader service is meant to tell the rest of the app how a download is going: when it starts, its progress, when it finishes, fails or is cancelled. Every one of those notices goes through a call named `a` on the local broadcast manager. That name is unclear and is not part of the LocalBroadcastManager API, so the service does not build against the support library and nothing reaches receivers. All five notices should go out through the local broadcast manager so that screens and tests registered for them are told about each download.

Today the service builds an Intent for each event. The cancelled intent copies the request's extras and adds EXTRA_FROM_URI. The started and finished intents add EXTRA_FROM_URI and EXTRA_TO_PATH, and the error intent adds EXTRA_ERROR_MESSAGE. The progress intent, built inside the listener, carries EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. Every one of these then goes to `localBroadcastManager.a(...)`. LocalBroadcastManager exposes `sendBroadcast(Intent)`, not `a`, so the intents are built correctly but never dispatched. That is the whole fault, and it repeats in five places.

I will call `sendBroadcast` at each of those five sites and leave the intent contents alone. I could route everything through `Context.sendBroadcast`, but that makes the notices system-wide instead of in-process. Receivers that register through LocalBroadcastManager would then miss them, so the local manager stays. I will not add a shared helper either: the direct call is short, and each broadcast method already has its own intent setup. I will also take a look at how the `localBroadcastManager` field is declared and obtained, probably via `getInstance`, to confirm it is the support-library class.

A test should start the service against a small local HTTP server. It should register a receiver through `LocalBroadcastManager.getInstance` for the DOWNLOADING, PROGRESS, DOWNLOADED, ERROR and CANCELLED actions with the default category, and idle the main looper. Then it checks which actions arrive and their extras: the from-URI, the to-path, the byte counts and the error message for a 404 or an unacceptable content type.